When an XMP package uses more than one type namespace, the serialized xmlns declarations in the rdf:Description start tag run together with no space between them, so the output is not well-formed XML. Each declaration should be separated by whitespace.

This method builds the namespace declarations from typeNamespaces. When the map is empty it returns EMPTY. Otherwise it starts the CharBuffer2 with a single space and then calls appendFormat for each entry with "xmlns:{0}=\"{1}\"". Nothing goes between entries. One namespace comes out correctly, but two produce something like xmlns:a="…"xmlns:b="…", which is glued together and which an XML parser will reject. The leading space is only ever written once, and that is the cause.

I'll start the buffer empty and append a space before every entry. That keeps the single leading space the caller depends on, as the comment says, and avoids a trailing space. Adding the space after each entry would leave a stray space before the tag closes, and a first-iteration flag would just be noisier. Output for exactly one namespace stays byte-for-byte the same, and the empty case still returns EMPTY. A test should pin down all three cases: two namespaces give a leading space and a single space between the declarations, one namespace is unchanged, and an empty map gives an empty result.